The deleted-files presenter is out of step with the reworked file-list contract. It still calls the old view methods for loading, empty state, showing files, delete progress and leaving selection mode. It still names the old base interface and uses the old FileItem accessors. The fragment and the search presenter have already moved to the new names, so this class no longer lines up with them. It should use the current view and model vocabulary with no change in behaviour: loading, empty and loaded states, delete feedback, selection totals and the type filter for newly deleted files.

Today DeletedFilesPresenter declares that it implements BasePresenter. It drives its view through showLoading and hideLoading around each load. It calls showEmptyView when a load fails or comes back empty, showDeletedFiles when files arrive, and showDeleteProgress and hideDeleteProgress around deletion. It calls hideSelectionMode when it leaves edit mode. The selection summary adds up each selected item's getSize. onNewDeletedFile admits a file when type is 10 or file.getType() equals type, and the storage check is applied too.

The view side has been renamed. DeletedFilesFragment now exposes showProcessing and dismissProcessing. DeletedFilePresenterImpl already calls showNoDeletedFiles, showNormalMode, setSelectAllChecked and dismissProcessing. FileSearchPresenter has moved to showNormalMode, setSelectAllChecked and dismissDeleting. SearchPresenter now extends FileListView2 in place of BasePresenter. The model's accessors shift as well, for example getPath to getOriginalPath and getName to getTitle. My presenter is the piece still speaking the old names, so I'll map each call one for one. showLoading becomes showProcessing and hideLoading becomes dismissProcessing. showEmptyView becomes showNoDeletedFiles, and showDeletedFiles becomes onFilesLoaded, both in onDeletedFilesLoaded and in the first-insert branch of onNewDeletedFile. The delete progress pair becomes showDeleting and dismissDeleting. hideSelectionMode becomes showNormalMode, both in exitEditMode and in the back-press path. Calls that keep their names, such as setSelectAllChecked, updateFileSelection and addItemToTop, stay as they are. The implemented interface switches to FileListView2, matching what SearchPresenter now extends.

I considered keeping the old method names as thin aliases on the view. That would leave two vocabularies alive, and the other presenters have already dropped the old one. A straight rename keeps every caller on one contract. The call order inside each method stays the same. On failure, showNoDeletedFiles still comes before dismissProcessing. On success, onFilesLoaded still comes before dismissProcessing. dismissDeleting still runs before the toast in onFilesDeleted.

The accessor changes are the part I need to check most carefully. The summary totals move from getSize to getLastModified in the two selection-change loops and in select-all. The type check in onNewDeletedFile moves from getType to getChildCount. These should only be done if, in the reworked FileItem, those accessors carry the byte size and the category code the presenter compares against. If they don't, the selected-size figure would sum timestamps and new files would be filtered on the wrong field. FileSearchPresenter's total makes the same getLastModified move, so the model probably intends it, but I'll confirm against FileItem before relying on it.

Edge cases mostly carry over unchanged. The first file arriving into an empty list still goes through the full-list call rather than addItemToTop. When nothing is selected, deleteFiles still shows no progress. Type 10 still bypasses the type filter. The view-threading note on the fragment matters here. dismissProcessing touches the binding directly while showProcessing hops to the UI thread. The ListCallback paths that call dismissProcessing therefore need to run on the main thread; I should verify that the storage callbacks deliver there.

Beyond this file, any other view implementation or test fake still offering the old names must move too. So must anything else that extends BasePresenter. A test should use a fake FileListView2 and check several things. A successful load yields onFilesLoaded and then dismissProcessing. An empty result yields showNoDeletedFiles and dismissProcessing. Deletion brackets with showDeleting and dismissDeleting. Leaving edit mode calls showNormalMode and unchecks select-all. The reported selection total and the new-file type filter should match the values the model intends.